The HTTP error handling in ProgramScheduleRepository depends on an HTTP response type named `Q` whose status accessor is `w()`, and both names are unclear. Callers should use the standard okhttp3 `Response` and its `code()` accessor, so that the 304 cache fallback reads plainly and matches the other error handlers.

Right now ProgramScheduleRepository unwraps the throwable with ResponseUtils.unwrapError. If the cause is an ApiException, it takes the response as a `Q` and checks `w() == 304`. When that check passes and the cache has an entry for the channel and day offset, the cached entry is used. With no entry, the 304 falls through and is delivered as an error. The logic is fine, but the names hide what it does. HttpErrorException is also moving to okhttp3 Response, and the other handlers are being moved to `Response.code()`, so I do the same here rather than wrapping the old type.

Behaviour must not change. Unwrapping still happens first, the null response check stays, and so does the exact 304 comparison and the entry lookup. ApiException.getResponse() probably needs to return okhttp3.Response, which is worth a look. A test should cover three cases: a wrapped 304 with a cache entry serves the cache; a 304 with no entry errors; a null response errors.